Across the fund screens, click and item-click callbacks use placeholder parameter names like paramView, paramInt, arg0 and arg3. This makes the handlers hard to read and maintain. They should use the conventional Android names (parent, view, position, id) without any change in behaviour.

In FundActivity, FundItemClickListener.onItemClick takes paramView, paramInt and paramLong. The body reads paramView.getTag(), checks that it is a FundItem, and then branches on isAutoTransfer. The names say nothing about the roles Android gives these arguments. The same pattern repeats in the other fund activities' onClick, onItemClick and OnChildClick overrides. I want to rename them to view, position and id. This is a pure rename, so the type check, the cast and the bundle-building logic stay exactly as they are.

I'm keeping the scope narrow. I'll leave the first parameter's misspelled name parant alone here, because renaming it means checking the rest of the method for uses I haven't traced. Since only local parameter names change, callers and interface contracts are unaffected. There's no new behaviour to test. It's enough that the project compiles and that tapping a fund item still opens the same screen as before.